Right now any screen or helper can reassign the active observation and the pending action point list on the add/edit observation view model. Both should become read-only from outside, so the pending action points that are only written to the observation in updateData cannot be replaced or lost from elsewhere.

In AddOrEditObservationViewModel, activeObservation and actionPointLocalList are public vars. Any caller can therefore swap the observation or drop in a new RealmList. The doc comment says the action points gathered there are written to the observation only when updateData runs. If outside code reassigns the list in between, whatever was gathered before is quietly dropped. My plan is to make both fields private and expose only getActiveObservation() and getActionPointLocalList(). Those names mirror what Kotlin would generate, so Java callers probably keep working. Kotlin callers that only read the property have to move to the getter call.

A simpler choice would be a public getter with a private setter. I'm going with explicit functions instead, which leaves room to add behaviour around access later. The returned RealmList can still be changed in place, so callers can still add action points. Every spot that assigned either field from outside now needs a look, because each of those assignments has to go through a method on the view model. A test should check that action points added through the returned list end up on the observation after updateData.